The FlatBuffers encoders in the node classes store the values returned by child encoding, string creation and vector creation in locals named as if they were hashes, such as valueHash, namesHash and localHashes. Some classes use other misleading names, such as bodyStart, size and lengthIndex. These values are builder offsets that fill table slots, so the names mislead anyone reading or extending the serialization code. Rename these locals throughout the encoders so that each one says what it holds. The encoded output should stay byte-for-byte the same.

In Selector.encode, each optional child (value, second, first, options) is encoded before startObject through Node.encodeChild, and an absent child leaves 0. The names list is encoded element by element into an ArrayList and then passed to createVectorOfTables. The results are passed to addOffset for slots 1, 2, 3, 4 and 7, and every other slot is written as 0. Nothing in this flow hashes anything. The ints are positions in the builder's buffer. Yet the locals are called valueHash, secondHash, firstHash, optionsHash and namesHash, and the list is localHashes. A reader could well assume these are content hashes used for deduplication or comparison and misjudge what an addOffset call does.

The fix is purely naming. Each local becomes fieldOffset, so valueOffset, secondOffset, firstOffset, optionsOffset and namesOffset, and the list becomes localOffsets. That matches the FlatBuffers vocabulary already present in addOffset. I could instead write a comment explaining that "hash" really means offset. But then the misleading name stays at every use site. Generic names like a bare "offset" would lose the link to the field, which matters here because several children are encoded in sequence and fed into numbered slots. Per-field names keep the slot mapping readable.

The same pattern appears in the sibling encoders, so they have to change together for consistency. Holder has the same value, second and first children. ListFieldEncoder and ListNode have a bare hash for their vectors. Message, Fragment2 and Leaf have single-child or string cases. StateEntry has bodyStart and size, where result matches the other classes. PageBatch has lengthIndex for a vector it builds itself. Any other encoders following this template probably need the same pass. I should search for remaining *Hash locals before finishing. The encoding order matters because children must be written before startObject. Slot indices, default values, and the null versus empty-list distinction for names must all stay untouched. An empty names list still produces a vector offset, while a null list leaves 0. Only identifiers change.

No behaviour changes, so a test should pin down that the output is identical. Encode a Selector with all children present, one with children null, and one with an empty names list. Then check that the finished buffer bytes match the output the current code produces for the same inputs. That also confirms no slot was wired to the wrong local during the rename, which is the only real risk in this kind of edit.